The handwriting practice guide screen ("书写练习") still sets its title-bar back arrow through the older left-icon call. The shared title bar's API is being renamed across the app. This screen needs to follow the same convention so it keeps building, and so its back arrow still exits the guide.

In HWNewHandWriteGuideFragment, the title bar gets its title, title color, background color and then a left icon. The icon is arrow_back_empty, it is passed with a 0 argument, and its click listener calls exitGuide(). Elsewhere the title bar's back-arrow setup is being unified under setBackButton. One example is EnSummerHolidayResultFragment, which moves from setLeftButton to setBackButton with the same drawable, 0 and listener shape. So this call site should switch from setLeftIcon to setBackButton and keep all three arguments exactly as they are.

I'm not adding a wrapper or keeping the old name as an alias. The other screens are moving straight to the new method, so a consistent rename is simpler. I still need to check that setBackButton takes (int, int, View.OnClickListener) and that any other setLeftIcon callers are updated. A quick check should confirm that the guide screen shows the back arrow and that tapping it calls exitGuide().